On the live-stream list screen, scrolling to the end of a full page should fetch the next page of my lives, but the request keeps asking for the first page. Search, pull-to-refresh and load-more should all request the right page so paging actually works.

The activity keeps the request parameters in mParams and builds each GetCreatedListList call from that map alone. The search handler, the refresh handler and the load-more handler each set mCurrentPageindex and write it under the key "pageindex" before calling loadList(). The list service probably reads the page number from a parameter named "page". If so, it ignores "pageindex" and always returns the first page, so load-more only brings back the same items again. The fix is to write the index under "page" in all three places. The keyword handling stays as it is, since it still lives in mParams across refreshes and load-mores.

I rename the key and leave the counter logic alone. Renaming only one handler would leave the others sending the old key. I also need to check that nothing else puts "pageindex" into mParams. If something does, the stale key would still go out with every request, which is probably harmless but not clean.

The test should serve a full page of 40 items, scroll to the end, drag to trigger load-more, and then check that GetCreatedListList is sent with page equal to 2.